The conversation banner presenter calls its subscriptions and use cases through single-letter methods such as a(), b() and d(), and execute(). It is hard to tell which method schedules, observes or subscribes, and which method disposes or registers a subscription. The presenter should read plainly, and the engagement-card behaviour should stay the same: the card loads off the main thread, shows on the main thread, or the banner hides.

Today the presenter uses letter-named calls on its disposables and observable chains. disposables.a() clears and disposables.b(...) adds. On the card observable, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) set the threads, and .d(...) or a two-argument .a(...) subscribes. Both use cases are invoked through a generic execute(conversationId). The reader has to guess each step. I am mapping these onto the usual RxJava names: clear, add, subscribeOn(Schedulers.io()), observeOn and subscribe. The use cases get descriptive entry points, observeShouldShowCard and getCard. Both use cases are in other files, so those classes must expose these methods, and I need to check every other caller of execute. I keep the control flow as it is: the engagementRequested flag still stops a second query, and hideBanner still runs when shouldShow is false.

One point is a guess. I read Schedulers.b() as the io scheduler because the card load is I/O bound, but I need to confirm this before swapping it. A presenter test should pin down three things: a true result loads the card and delivers it on the main thread, a false result hides the banner, and clearSubscriptions disposes the pending work.